The RecommendationAdapter constructor names its third parameter `f` while its other parameters and fields have descriptive names. The parameter should be named like the `fragment` field it fills, so the signature and IDE hints read clearly. Behaviour must not change.

The constructor takes a RecommendationDataSource, a MainActivity and a HomeFragmentNew. The first two parameters are `dataSource` and `activity`, matching the fields they fill. The third is just `f`, so anyone reading the signature or a parameter hint at a call site sees a meaningless name. I am renaming it to `fragment` to match the public field of the same name and the `activity` parameter beside it.

Once renamed, the parameter shadows the `fragment` field inside the constructor. The assignment already writes through `this.fragment`, so the field still gets the value passed in, and only the argument inside the WeakReference wrapper needs the new name. Java callers pass arguments by position, so call sites need no edits. No test is needed beyond the project still compiling. This is a rename only, and I am not touching how the activity and fragment references are stored.